The spinner labels in SearchInfoActivity live in an array named `mCountries`. The name is misleading: it reads like an instance field of country names, but it is a static constant holding the search categories "美发师" (stylist) and "项目" (service). Rename it so the name says what it holds and follows constant naming. Behaviour must not change.

The static final array `mCountries` holds the two search categories, "美发师" and "项目". It feeds the `ArrayAdapter` for `mSpinner` in `onCreate`. The name is probably left over from a spinner example. The "m" prefix also wrongly marks it as a member field, when it is really a class constant. I'll rename it to `SEARCH_TARGETS`, in upper case as Java constants usually are. The javadoc above it already says these labels are compared in `onClick`, so they are search targets, and the new name fits that.

This is a rename only. The array contents and their order stay the same, so the spinner positions and the string comparisons in `onClick` are unaffected. The constant is private, so nothing outside the class can refer to it. I still need to check that the adapter is the only other use inside the class. There is no new behaviour to test. A build and a quick check that the spinner still lists both options and that search still goes the right way are enough.